The registration screen's code still reads as if it were a login screen. The method that checks the form and the one that sends the request are named after logging in, and so are the comments that refer to them. Both request parameter maps carry a name that makes sense only for a spinner. Anyone reading the challenge callback or the button handler is misled about what the flow does. I want the names and comments in this activity to describe registration, with no change to what the screen does, which fields it sends, or how the challenge works.

Today the activity validates the name, email, password and phone fields in attemptLogin. On success it fades in progres_daftar and calls doLogin. doLogin then either hides the progress bar and shows a toast or the challenge, or disables d_daftar and posts to auth/register_v2.php through HttpRequesterNew with request code 1. A second request, built in the setup code, asks auth/get_daftar_form.php for the form data with request code 2. Both requests build their parameters in a HashMap named paramSpin. The file gives no reason for that name. It is unclear and probably has nothing to do with either request.

The problem is only naming. The endpoint is a registration endpoint, the screen is the "daftar" screen, and the comments already describe a registration. Yet the methods say "login", and the comments in doRegister's body tell the reader that attemptLogin will run again. Someone tracing the challenge path has to keep translating. There is also a real risk of confusing this flow with an actual login flow elsewhere in the app.

I'll rename attemptLogin to attemptRegister and doLogin to doRegister, and rename paramSpin to params in both places. The local in each method is independent, so reusing the same short name causes no clash. I considered leaving the variable name alone and fixing only the methods. But "spin" is just as misleading, and it sits in the same few lines, so fixing it now costs nothing. I'm keeping the change mechanical: no restructuring of the key_cf/url_challenge branching, no edits to the referral check, and no change to the request codes 1 and 2 that the completion handler presumably switches on.

Every reference has to move with the rename. There are two callers of attemptRegister: the d_daftar click listener set up after the form response, the challenge success callback that assigns key_cf before retrying, and nothing else in the lines I'm touching. attemptRegister has the only call to doRegister. Three comments mention the old name, and "login attempt" in the validation comment becomes "registration attempt". Both methods are private, so nothing outside the class can call them. I'll still search the project for the old names in case a layout or another file refers to them in a string.

Behaviour must stay the same. The same keys go into the map: url, email, password, hp, nama and key_cf, plus kode_referral and id_android only when the referral field is non-empty and not a single space. The progress bar handling, the disabling of d_daftar, and the toast text are untouched.

There is little to test beyond a build and a manual run. A quick check should confirm that tapping the register button with valid fields and no key still triggers the challenge, and that a passed challenge re-runs validation and sends the register request with the same parameters, including the referral pair when it is filled in. It should also confirm that the form request still arrives on code 2 and attaches the click listener.